The level definitions use names that misdescribe what they set up. Calls that look like they "allow a direction" on a cell actually place walls, and the per-level numbers are labelled as a move limit, a solution length and a time limit when they mean the robot's health points, the minimum number of actions needed, and the number of rounds. Anyone writing or reviewing a level such as LevelSix2 reads these backwards. The board and level API should be named for what the values mean, with no change in how any level plays.

In LevelSix2 the board is built with a mix of builder calls and direct `mBoard.allowDirection(x, y, dir)` calls. The cell (3, 2) gets SOUTH, NORTH and EAST, and the start is placed there. Read literally, that allows movement in three directions. But in the level design these sides are walls that close the start cell off, and (2, 2) gets both SOUTH and NORTH in the same way. The three overrides have the same problem. `getMoveLimit` returns 3, `getSolutionLength` returns 31 and `getTimeLimit` returns 10, but the values mean health points, the minimum number of actions and the number of rounds.

I am renaming, not reinterpreting. `allowDirection` becomes `addWall`, and the overrides become `getHealthPoints`, `getMinNumberOfActions` and `getRounds`. The coordinates, directions and returned numbers stay exactly as they are, so behaviour is unchanged. Inverting the wall data to fit the old name would touch every level and risk getting the geometry wrong. A deprecated alias would leave both readings alive.

Because these methods are overrides, the abstract declarations in `BaseLevel` and the board method have to be renamed at the same time. Every other level must follow: LevelOne2, LevelTwo2, LevelFive2, PathLevel8x8, FallowLevelFour and probably more. Whatever code reads these getters also needs a look. Some comments in other levels still talk about "moves per turn" or a cell "facing" a direction, and they should be checked against the new meaning. A test should load LevelSix2 and assert 3 health points, 31 minimum actions and 10 rounds. It should also confirm that the robot at (3, 2) is blocked on its south, north and east sides.